Several test classes each carry their own private copy of the same two helpers: one that blocks AsyncTask's serial executor until a latch is released, so a screen's calls can be held back, and one that scrolls a list to its last row and reports the idle scroll state. The copies have already drifted: the search version only idles the looper, while the messages version advances it by a fixed interval. These helpers should live once in the shared test base so every test behaves the same way.

Today AccountJobsTest and MerchantCouponJobsTest each build a CountDownLatch, queue a lambda onto AsyncTask.SERIAL_EXECUTOR that awaits it, and keep an identical private await method that restores the interrupt flag. MeJobsTest and BrowsingJobsTest each have a private stopAtTheEnd. It is typed to MessageListActivity or SearchActivity. The messages copy advances the main looper by 100 ms before firing SCROLL_STATE_IDLE. The search copy only calls idle on the activity's looper. I'll add one holdCalls in AppTestCase that returns the latch after queuing the blocking task. Because the executor is serial, every call queued after that task waits behind it. I'll also add one stopAtTheEnd. It takes an AbsListView.OnScrollListener rather than a concrete activity, so both screens fit without a shared base class.

For the scroll helper I'm keeping the idleFor(Duration.ofMillis(100)) form. Probably only an interval that moves the clock forward lets a delayed selection or layout settle, and a bare idle may not. The search test therefore changes behaviour slightly, and I still need to check that its paging assertions pass. The tests must count the latch down in their finally blocks as before, or the executor stays blocked for later tests. The now-unused imports go away: Duration in MeJobsTest and AsyncTask in AccountJobsTest. MerchantCouponJobsTest's AsyncTask import needs a look for other uses. Existing tests, such as the third-page load reaching 45 items, should keep passing through the shared helpers.